The BMP decoder ignores the pixel-data offset stored in the file header. It always assumes the pixels follow the info header and palette directly. Real BMP files may put a gap or extra data before the pixels, and those decode shifted or as garbage. The decoder should start reading pixels where bfOffBits says, but only when the buffer really starts with a "BM" file header. The EMF and WMF readers hand over a bare bitmap info with 14 blank or foreign bytes in front, and that path must keep working. Compressed 4-bit and 8-bit bitmaps, which this decoder cannot read, should be refused with a warning rather than decoded wrongly.

Today the decoder skips the file header, reads bfOffBits, and adds offset to it when it is not 0xffffffff. Then it never uses the value. Each bit-depth case reads pixels from wherever position ends up after the info header, masks and palette. That is correct only when the pixels follow the color table directly. Files with a larger gap, or with extra data before the pixels, are read from the wrong place.

Seeking to bfOffBits unconditionally would break the metafile callers. The EMF and WMF readers put 14 blank or foreign bytes in front of a bare bitmap info, so the value in the bfOffBits slot is meaningless there. The check I trust is the "BM" signature at buffer[offset] and buffer[offset + 1]. When it is present and bfOffBits is not 0xffffffff, I make the offset absolute by adding offset. Otherwise I set it to -1 as a sentinel. In every case, just before the pixel loop starts, I set position to bfOffBits if it is non-negative, and otherwise leave the existing sequential position alone. In the 1-bit case this has to happen before rowStartPos is captured, because rows are indexed from it. In the 32-bit case it comes after the length check. The same fix is probably needed in the other BMPDecoder copies in the project. Their headers look the same, so I apply the same rule there too.

The 4-bit and 8-bit paths read raw palette indices. A compressed bitmap, whose compression field is nonzero, is not raw pixel data, and seeking to its offset would make it look valid while decoding it wrongly. For those two cases I warn with "can not read bmp compression: " plus the value and return null, before seeking. The 16-bit and 32-bit paths already take masks into account, so I only add the seek there. The 1-bit path gets the seek as well.

Tests should cover several cases. A "BM" file with padding between the palette and the pixels should decode correctly at each bit depth. A bare info block with 14 zero bytes, or 14 junk bytes, in front should decode exactly as it does now. A bfOffBits of 0xffffffff should fall back to sequential reading. A 4-bit or 8-bit bitmap with nonzero compression should return null instead of an image.